The screen for choosing the management SSID has fallen behind the shared code around it. It still builds on the old Wi-Fi connection helper, the old generic password input dialog, the old device-query call, and the old names for the callbacks that the presenter, helper and action dialog call back into. Those pieces have moved on, so the screen no longer fits them. It should work with the current versions and keep its behaviour: ask for the AP's management Wi-Fi password, reconnect to the saved Wi-Fi, look the device up by ESN, and open the planner or the device-exists screen when asked.

Right now ChooseManageSSIDActivity holds a WifiConnectHelper that readWifiState builds from the WifiManager, a new Handler and the context. The activity uses it in two places. In connectWifiLoop it calls connect(wifiName, null, 0, false) and then polls up to 15 times until isConnectedToSsid reports the saved network. In the connecting-dialog handler it calls cancel() when the ESN is known and no wifiName is saved. After a successful reconnect or a password change, it asks apServiceHelper to queryDevice(). For the management Wi-Fi password it opens the generic InputDialog and runs startPasswordQuery from onInput.

The surrounding code has been reshaped, so all of these names are stale. The connector the rest of the module uses is WifiConnector. FloorDataLoader builds it with the same three arguments and calls connectAsync(ssid, password, security, staticIp) and release(). The password prompt for an AP's hw_manage network is now ApSelectDialog, with setListener and an ApSelectListener.onApSelected(password). WaitDialog already opens that dialog and hands it to a context that implements the listener. The callback names have moved in the same way. The planner and cancel hooks are now onConfirmClick and onCancelClick, the third hook is onUploadFailed, and the view getters are getLoginActivity and getDeviceDataBean. These have to line up with the interfaces this activity implements and with ActionDialog.ActionListener, which probably changed alongside.

I am doing a straight migration, not a wrapper that keeps the old names alive. Other screens already call the new names directly. A compatibility layer just for this activity would leave two ways to reach one connector and one prompt. The constructor arguments and the call arguments carry over as they are: connectAsync gets (wifiName, null, 0, false), and WifiConnector gets the WifiManager, a Handler and the context. Keeping them means the polling loop's timing and the SSID check stay untouched. The name connectAsync fits what the loop already assumes, which is that the call returns at once and the loop does the waiting.

There are some edge cases to check. Where the code used cancel(), I am calling release() before queryDeviceByEsn(). From how FloorDataLoader uses it, release probably tears down more than a cancel, so I need to confirm the activity never uses the connector again after that point. If startWifiConnection can run later, it may need a fresh connector. ApSelectDialog returns early on an empty password and stores the typed password in SessionCache before calling the listener. That means startPasswordQuery now only runs for non-empty input, and the password is cached. The activity's listener ignores the password argument, as it did before. The onUploadFailed and onCancelClick bodies stay empty, the same as the old dismiss and cancel bodies, and getDeviceDataBean still returns a bean that carries only deviceEsn.

Beyond this file, I need to check that the helper's listener and the view interfaces declare exactly onConfirmClick, onCancelClick, onUploadFailed, getLoginActivity and getDeviceDataBean. I also need to check that apServiceHelper exposes queryDeviceByEsn, and that ActionDialog.ActionListener's anonymous implementation in the device-exists dialog still compiles with the renamed methods. The unused InputDialog import goes, and the ApSelectDialog and WifiConnector imports come in.

A test should pin down the following. connectWifiLoop calls connectAsync with (wifiName, null, 0, false) and calls queryDeviceByEsn once the SSID matches. Without a saved wifiName, the connecting path calls release and then queryDeviceByEsn, and the path after the password change calls queryDeviceByEsn. The planner confirm goes to jumpToPlanner. The action dialog's confirm starts DeviceExistActivity with the deviceBean extra. getDeviceDataBean returns the ESN. The password dialog does not start the query on empty input and does start it on a typed password.